When the gift pack on the menu is open, pressing back does not close it. The press falls through to the menu's exit path, so the exit dialog appears instead. Back should dismiss the gift pack the way it already dismisses the about and share panels, and no exit dialog should show.

Menu's back handling removes the about panel or the share panel if either is attached. Otherwise it calls AndroidLauncher's ExitGame. The gift pack, Menu.present, is not in that chain. With it open, back goes straight to exit and the pack stays on screen. The fix I want is one more branch before the exit call: if present has a parent, remove it. That keeps to the pattern the other panels use and avoids a special path elsewhere. Only one panel closes per press, and that order stays the same.

The test should open the pack by tapping at 422, 487 and then press back. It should assert that present has no parent and that ShadowAlertDialog reports no latest dialog, so the exit dialog is shown not to appear. The existing flow comes after that: tap again, buy, and check the pack is gone. I'll rename the test to say it covers the back-press close.